Adding a queue item from a legacy media controller should go through the session's usual request path, so the item lands in the player's playlist like other controller commands. Items with an empty media ID should still be logged and dropped.

Today onAddQueueItem rejects an empty media ID with a warning. Otherwise it converts the description with MediaConverter.toMediaItem and calls addMediaItems on the session, passing the controller info jc. It then attaches AddQueueItemCallback to the returned future on the direct executor, so the callback runs on whichever thread completes the future. The deferred work in DelayedTask now adds items to core.player through addMediaItems, appending when the index is -1 and inserting at the index otherwise. It then hands the request to handleRequest. It no longer touches a separate core.queue. So the legacy stub should stop calling the session's own addMediaItems and enter through the session's dispatch entry point with the same controller info and item list.

I keep the empty-ID guard and the callback wiring unchanged, and I pass the list as a single-item ImmutableList as before. I still need to confirm that dispatch returns a future that Futures.addCallback accepts. I also need to check whether any other callers of the old session method remain. A test should check three things: a legacy add appends the item to the player's playlist, an empty ID leaves the playlist untouched, and AddQueueItemCallback sees the result.